UiTask, and the tests for it, reach the list view, the toolbar's menu view and the menu presenter through opaque names such as StatefulView, k_2, a_3, s and f(). A reader cannot tell from these names that case 1 refreshes a drop-down list's drawable state or that case 2 opens the toolbar's overflow menu. These references should use meaningful, conventional names so the code is readable and easy to maintain.

Today, case 1 of UiTask.run casts the target to StatefulView, clears its state field and then calls drawableStateChanged. The order matters, because that call must find no stored state. Case 2 takes the Toolbar's a_3 menu view. If that is non-null, it takes its s presenter, and if that is non-null too, it calls f(), which shows the overflow menu. The behaviour is fine. The trouble is that the names hide it, and the comments have to carry all the meaning. I want to refer to these types and members by what they are: DropDownListView, mMenuView, mPresenter, ActionMenuPresenter and showOverflowMenu. The other option is to keep the odd names and just add more comments. That keeps the confusion in every other caller, so I'd rather use the real names.

The logic and both null checks stay exactly as they are. Only the types, fields, method calls and the local view variable are renamed, and the g.StatefulView and g.k_2 imports go away. Other files that use the old names probably need the same renames, and I still need to check them. UiTaskTest has to follow the new names. It should keep checking that a stale pressed state is cleared and refreshed, and that the overflow menu opens only once both a menu view and a presenter exist.